Pull-to-refresh on the driver order screens misbehaves. On the completed-orders screen, pulling to refresh downloads the active orders instead of the completed ones. When a load fails, the refresh spinner can keep spinning. Each screen should refresh its own list, and the spinner should always stop once a load ends, so drivers aren't left looking at stale or stuck lists.

Today `onRefresh` in `DriverOrderActivity` calls `presenter.downloadOrders(true)`. It relies on bus handlers to stop the spinner on success, error, no network or unauthorized. A load failure reported through the view contract instead of the bus has nothing that calls `stopRefreshing()`, so I add an `onLoadError` override that does. `DriverCompletedOrdersActivity` does not override `onRefresh`, so it inherits the parent's `onRefresh` and drives the active-orders `presenter`. Overriding `onRefresh` there to call `historicalPresenter.loadOrders(true)` is simpler than teaching the parent which presenter to use.

The presenter API is being renamed alongside this: `refreshView` becomes `reloadOrders` and `downloadOrders` becomes `loadOrders`. Both activities have to follow. The filter call must still come before `reloadOrders`, and the comment needs updating to match. The `hasBottomNavigation` override becomes `onClose`, still returning true. The base contract probably changed, and I need to check what `onClose` means there. Tests should pin down three things. Pulling to refresh on the completed screen must call only `historicalPresenter`. `onLoadError` must stop the spinner. Filtering must happen before reloading.